The prayer times app has two problems with its saved settings and time zone. When daylight saving time is on, an offset with two decimal digits is cut down, so "5.75" becomes "6.7" and not "6.75", and the shown times are off. Also, the settings record store stays open after it is read. If reading fails and the defaults get written, the store is opened a second time without first being closed. The DST result should keep every fractional digit, and the store should be closed once it is no longer needed.

In the DST branch the code takes the hour part of offsetTrimmed up to dotIndex, adds one, and keeps only `substring(dotIndex+1, dotIndex+2)` as the fraction. The comment even records this: "5.75" becomes "6.7". That drops precision for zones like +5:45. Keeping everything after the dot with `substring(dotIndex+1)` fixes it, and I'll update the comment so it matches. Edge cases: an offset like "5.5" still comes out as "6.5". An offset with no dot would make dotIndex -1 and break the hour substring. That is the same as before, so it still needs a look at how offsetText is built. A test should check that "5.75" with DST gives "6.75" and that "5.5" gives "6.5".

For the record store, the success path closes the byte and data streams but never settingsStore itself. I'll close it right after the streams, before updateTimes. In the failure path, the store may have opened and then failed to read. Then the code reopens "athandb1" to save the defaults, so I'll close any existing handle first. That close can throw, because the store may be null or already closed. I'll wrap it in its own try with an empty catch so that writing the defaults still goes ahead. I should check whether the defaults-writing block also closes its store. It probably needs to, but that is outside this spot.